The generated scheme classes in com.hc.hulakorea.connect, including the zaGetSignin_args scheme, are written against a Thrift API whose names are single letters: g, j, c, f_2, l, calls like protocol.j() or protocol.w(), and fields like field.b and field.c. Nobody can tell what they read or write without tracing each letter, and the code cannot build against the standard Apache Thrift library. I want these schemes written against the standard Apache Thrift types and method names, with the wire behaviour unchanged, so the code is readable and compiles against the usual library.

The read method in this scheme opens the struct, then loops over field headers until one has type 0. It dispatches on the field id. Id 1 with type 12 builds a new Identity and reads it. Id 2 with type 8 reads an int into forumId and marks it set. Anything else goes to the skip helper. Each field is closed after dispatch, then the struct is closed, and validate() runs at the end. The write method validates first, opens the struct, writes identity only when it is non-null, always writes forumId, then emits the field stop and closes the struct. None of that logic is in question. The problem is that every type and call is named with an opaque letter, so the meaning lives in my head, not in the source.

The letters map one-to-one onto the standard Thrift protocol API:
- g is TProtocol, l is TException, f_2 is TBase, and the base class c is StandardScheme.
- The field header class is TField, with b as type and c as id. j.a is TProtocolUtil.skip, and the struct descriptor type is TStruct.
- On reads, j() is readStructBegin, l() is readFieldBegin, m() is readFieldEnd, k() is readStructEnd, and w() is readI32.
- On writes, a(TField) is writeFieldBegin, a(int) is writeI32, d() is writeFieldEnd, e() is writeFieldStop, and c() is writeStructEnd.

I would rather rename in place to these real names than hand-write a thin wrapper that keeps the letters. A wrapper would keep the code unreadable and would not let it build against the stock library.

One call needs care. The current write opens the struct with a bare b() that takes no argument, even though it fetches STRUCT_DESC into a local just before. The standard writeStructBegin takes a TStruct, so I pass WebInterface$zaGetSignin_args.STRUCT_DESC explicitly. The local structDesc then stays unused. I leave it alone to keep this a rename and nothing more.

The overloaded a() also needs attention. Which write method it resolves to depends on the argument type: a field descriptor becomes writeFieldBegin, and the int forumId becomes writeI32. I check each call site so I don't mix them up. The type codes 12 and 8 stay as literals, since they match struct and i32 in Thrift's type numbering. I keep the behaviour of running validate() before any output and of always writing forumId even when unset. Comments that mention j.a get updated to say TProtocolUtil.skip.

This cannot be done for one file alone. Every sibling scheme class in the package uses the same letter imports, including zaCancelPostEssence_args, zaJoinForum_args and zaGetUserPointRanking_args. So do the struct classes themselves: their STRUCT_DESC and field descriptors, and their read and write methods that these schemes call. They all have to move together or nothing compiles. I still need to confirm that the Apache Thrift dependency is on the build path, and at a version whose StandardScheme and TProtocol signatures match.

A test should round-trip a zaGetSignin_args through a binary protocol and check that identity and forumId come back, with the isSet flags correct. It should feed a stream with an unknown field id, and one with id 2 carrying a non-i32 type. In both cases it should check that the value is skipped and args is otherwise unchanged. It should also confirm that a null identity is omitted while forumId is still written.